Applying a theme or a downloaded background in the skin tab does not reach a keyboard that is already open. A theme's key colours only seem to show on keyboards built afterwards. A background picture is only saved and recorded as the current custom background, and the keyboard never shows it. Users expect the open keyboard to change as soon as they apply something. A background should appear behind the keys, with the normal key-area backdrop hidden. Applying a regular theme should drop the custom background again, and choosing the default item should restore the default key colours.

The skin-tab test helper `keyColour` builds a new `KeyboardHost` every time it is called. So the theme test reads key colours from a keyboard created after the theme is applied. It would pass even if a running keyboard never re-skinned. That hides the real complaint: the keyboard a user has open keeps its old look. On the background side, `BackgroundDetailActivity` copies the picture into the custom-skin folder, adds it to the custom list, and sets `skin_custom_name` and `skin_is_div`. It never tells the skin manager anything, and it never records where the picture lives. The keyboard therefore has nothing to react to and nothing to draw.

The likely cause on the keyboard side is that `MainInputIME` inflates its views through the plain service inflater. Those views are probably never registered with the skin library, so a skin change passes them by. I want the service's own `getLayoutInflater` to return a clone whose Factory2 is a `SkinLayoutInflater`, so every keyboard view is made skinnable. The service then registers an observer with `SkinCompatManager`. On each change it reapplies the skin to those views and refreshes the background. I prefer this to rebuilding the input view on every change, or to reading preferences only in `onCreateInputView`. Both of those would still leave an already open keyboard stale, which is exactly the bug. The observer has to be removed in `onDestroy`.

For the background, the simplest thing the skin library already supports is to treat the custom-skin folder itself as a skin. It has no resources of its own, and the picture sits behind the keys. So after saving, the activity stores the picture's absolute path under `BG_IMAGE_PATH_KEY`. It then loads the folder through `CacheDirSkinLoader.MAX_PRIORITY`, using the folder's path relative to the skin directory as the skin name. That load fires the same observer a theme does. A helper on the keyboard then checks `SkinCompatManager.z()`, which I read as "a custom skin is active", though the name is unclear. When it is active, the helper sets the saved picture on the background image view and makes the keyboard container's backdrop transparent. Otherwise it clears the picture and puts the alpha back to 255. The helper must return early while `inputBinding` is still null, and it should also run at the end of `onCreateInputView`.

Two edge cases need care. First, the container backdrop should be mutated before its alpha changes, so a drawable shared with other views is not turned transparent as well. Second, going from a custom background back to a theme must clear the custom state. `SkinDetailActivity` will therefore set `skin_is_div` to false when a theme load starts, not leave that callback empty.

In the test, `keyColour` will take the keyboard as a parameter. The theme test then creates one keyboard up front and checks the same instance three times: before the theme, after it, and after the default item is clicked and `A()` reports true.

A new test should follow the real user path. It grants storage permissions and opens the background category "11". It fakes a network with internet capability so the download can proceed, clicks the second item's current button, opens the resulting detail activity, and presses `bg_button`. It should then pin three things. `z()` is true. The open keyboard's background bitmap has the same dimensions as the saved `bgName1101.jpg` in the custom-skin folder. The `keyboard_container` backdrop alpha is 0.